Subscriptions that a fragment adds after its view has been destroyed and recreated, for example after returning from the back stack, get disposed immediately and never run. Also, state saved in onSaveInstanceState is never restored on recreation. Both should work across view and fragment recreation.

In onDestroyView the code calls compositeDisposable.clear() and then compositeDisposable.dispose(). As the existing comment says, a disposed CompositeDisposable disposes anything later added to it. A fragment instance can outlive its view, and when it comes back from the back stack onCreateView runs again, so the new subscriptions die at once. Calling clear() alone already disposes the current subscriptions and leaves the composite usable, so dropping the dispose() call is the simplest fix. The alternative would be to build a fresh composite for each view, but the field would then have to be reassigned and every use of it reviewed. If a final dispose is still wanted, it probably belongs in onDestroy, and I still need to check whether that method exists.

The creation path reads the arguments through initExtras but never passes savedInstanceState to getVariablesFromOnSaveInstance. I'll call it when the bundle is non-null, right after initExtras and before initDagger, so the restored values override the arguments and are in place before injection and onFragmentCreated. Tests should pin down two things: a subscription added after a view is recreated actually emits, and the saved variables are restored after process or configuration recreation.